The home video screen is hard to read and maintain. Listener callbacks use throwaway parameter names like i, v, i1 and v1 that say nothing about what they hold. The event subscription goes through a needless local alias of the fragment. The hot-page check in refreshCurrentVideos compares currentPage against a one-off local variable instead of saying plainly that it checks for page 0. I want this fragment tidied so the code states its intent directly, with no change to behaviour: page tracking, click handling, event delivery and refresh must all work exactly as before.

The fragment keeps track of the visible page through a ViewPager.OnPageChangeListener. onPageSelected stores its argument in currentPage, and refreshCurrentVideos later reads that field to decide whether the hot page is the one on screen. The parameters are named i, v and i1, so the reader has to remember the ViewPager contract to know which is the position and which is the offset. I will rename them to position, positionOffset, positionOffsetPixels and state. onClick has the same problem with v. The confirm lambda inside it is named v1 only to avoid shadowing v, so once the outer parameter becomes view, I can give the lambda parameter a name that describes it, confirmView. It is unused, but the name still shows what it is.

subscribeEvents copies this into a final local called fragment and calls fragment.onHelperEvent from the lambda. A Java lambda already captures the enclosing instance, so the alias adds nothing. Calling onHelperEvent directly behaves the same. A method reference would also work, but I am keeping the lambda form to keep the change small. The chain of compose(bindToLifecycle()) and the add to mCompositeDisposable stays as it is, so lifecycle binding and disposal are not affected.

In refreshCurrentVideos, a local index is set to 0 and then compared with currentPage. Writing currentPage == 0 says the same thing, and the comment right above it already names index 0 as the hot page. The nested null checks on customVideoFragment and its refreshLayout stay as they are, so the early-skip cases while child views are still being built behave as before. I am tempted to flatten those checks, but that is a separate change.

This fits a wider cleanup in the module. The sibling fragments switch magic EventTo codes and player constants to named values from EventBusUtil and VideoView, and drop redundant casts. The view interface also renames a misleading parameter from type to account, and I should check its implementers for the matching name. Nothing here changes behaviour, so testing is a regression check. Selecting the second tab and then calling refreshCurrentVideos must not trigger autoRefresh. Returning to page 0 must trigger it. A HelperEvent posted on RxBus must still reach onHelperEvent. A click while hasPerformAccost returns true must still be ignored.